The generated-style binding classes for our layouts (for example the one for xl1) do not extend the AndroidX data binding base class. Instead they extend and call into DataBinderMapper and read a default component from BindingComponentHolder, imported from CacheScope packages. The package differs from file to file (databinding, base, binding), and so does the holder field name. I want every one of these bindings to sit on the standard AndroidX data binding runtime. Each should behave exactly as before: same layout ids, same null component passed through, same casts. Otherwise they stay tied to an inconsistent private layer.

Right now the Lambda binding for R.layout.xl1 extends DataBinderMapper from CacheScope.databinding. Its three convenience factories work the same way. Each convenience overload reads BindingComponentDefaults from BindingComponentHolder.defaultComponent, ignores it, and delegates with a null component to a deprecated overload. That overload calls DataBinderMapper.inflateInternal or DataBinderMapper.bind and casts the result to Lambda. The sibling bindings follow the same pattern but import the same-named classes from CacheScope.base or CacheScope.binding. PageLoader2 reads BindingComponentHolder.component rather than defaultComponent. So these classes do not share one consistent base. The fix is to point all of them at the AndroidX data binding runtime that real generated bindings use.

I could try to unify the CacheScope types into one package. That would keep a private parallel of ViewDataBinding alive for no benefit. Instead, Lambda will extend ViewDataBinding. The default-component reads become DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, and the static calls move to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Everything else stays as it is: the layout id, the null component passed on, the argument order (component first, then view, then id in bind), the casts, and the Deprecated annotations. I still need to check that ViewDataBinding exposes inflateInternal and bind as static generic methods that accept these argument types. In particular, the component parameter is typed Object in our overloads while the library probably expects a DataBindingComponent, so that may need a cast or a signature tweak.

For edge cases, the local defaultComponent stays read-but-unused. getDefaultComponent() may return null, which is harmless here because the value is only assigned. The explicit cast to Lambda still throws if the mapper hands back a binding for a different layout. The no-parent overload still passes a null root and false for attachToRoot, so its result stays detached. The switch also means a concrete subclass and a registered mapper entry for xl1 probably have to satisfy ViewDataBinding's abstract contract. That needs a look wherever the implementation classes live.

The same rewrite has to land in PageLoader2, AdapterHolder, NetworkUtils and any other binding still importing from CacheScope. The PageLoader2 doc comment that names DataBinderMapper should be updated too. A test should inflate xl1 through each overload and assert that it gets a Lambda whose eight view fields are non-null. It should check that inflate(inflater) returns a root with no parent, and that bind on an inflated xl1 root returns a Lambda. Binding a view from another layout should fail with ClassCastException.